The C16 test for the route-reminder add screen covers only the refusal case. When no entry station is picked, submitting shows the toast "请选择高速入站口". Nothing checks that a complete reminder actually reaches the server. The test should go on to drive the real add flow: offer the signed-in user's card route, choose an exit from the stations on the entry's road, pick a time, switch push off and submit. It should then check that the stored subscription has the right entry, exit and push flag, so a regression in the add path is caught.

Right now `newReminderNeedsAnEntryStation` signs in as "G-C16", opens `SubscribeAddActivity`, clicks `tv_submit` with nothing chosen, and asserts the toast "请选择高速入站口". That covers the guard only. The happy path of adding a reminder, which the class doc for C16 should also promise, has no coverage. I want the same test to continue from the refused state and build a valid reminder through the screen's own controls.

To make that possible the stub server needs data the screen reads. I give this test its own gid, "G-C16N", so its rows don't mix with the listing/deleting test that probably uses "G-C16". I seed a card for that gid and a trade on that card from 石家庄站 to 保定站. I also seed three stations: two on G4 (石家庄站, 保定站) and one on G1811 (衡水站). The off-road station is there so the exit picker has something it should leave out. If the picker offers only the entry's road, the first choice it shows should be 保定站. I'm inferring that from how the screen probably filters, and the assertion on the exit text will tell me if I'm wrong.

The preference list `lv_subscribe_add_preference` loads asynchronously. I wait with `AppRun.waitFor` until its adapter exists and has exactly one row, which is the seeded trade route. Then I inflate that row and click its `btn_fast_subscribe`. That fills in the route from the card. It probably also fills the exit text, so I clear `tv_exit_stations` before clicking it. That way the exit really comes from the picker and not from the fast-subscribe prefill. The picker is a popup window. I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, wait until it is non-null, and press its `btnSubmit`. I assert the exit text is then "保定站". The time picker `tv_subscribe_hint_time` is another popup, and I confirm it the same way. The time value itself doesn't matter here. Then I toggle `sb_add_subscription_switch` off and submit.

Submitting is a network call, so I wait until a row for "G-C16N" appears in the "subscriptions" store. I pick that row out of the store. I assert `stationIn` is "石家庄站", `stationOut` is "保定站" and `push` is the string "0". The push value confirms the switch state is read as the user leaves it, not as it was when the screen opened. I'm assuming the server stores push as "0" rather than a boolean or integer. That needs a check against how the activity builds the request. If it turns out different, the expected value has to change, not the intent.

One edge worth noting: the time popup is read right after the click, with no wait. That relies on the time picker being created synchronously, unlike the exit list, which has to fetch stations first. If it turns out to be async, it needs a wait like the exits have. I also need the imports for `shadowOf`, `RuntimeEnvironment` and `TextView`, and an updated class Javadoc describing the add scenario. No production code changes; this is purely test coverage.